The detector sometimes reports an inconsistent or wrong outcome. The state snapshot logged after a ping decision can mix values from another thread's update. When a ping is refused for cool-down or for a ping already in progress, the periodic or non-periodic result code should follow the reason given for this request, not a stored reason.

Right now, in the block where `lastPingTime` is updated, `detector.buildStateJson()` runs only after the lock is released. So another thread can change the detector's fields between the decision and the snapshot, and the logged JSON may not match the state that produced this decision. I'll build `stateJson` while the lock is still held and leave logging and listener calls outside it, as the existing comment requires. That comment about lock ordering stays accurate. I still need to check that `buildStateJson` only reads fields and takes no other lock or calls out to listeners. Otherwise, moving it inside the lock could bring back the ordering problem the comment warns about.

In `startPing`, the cool-down and in-progress branches choose between the `_PERIODIC` and plain result constants by checking `this.pingReason`. That is probably the reason stored by an earlier or concurrent ping, not the reason passed to this call. I'll use the local `pingReason` in both branches. A test should start a non-periodic ping while a periodic one is in progress or cooling down, and the reverse, and check that the result code matches the caller's own reason.